The EAS alert manager's renderAlert and createAlertSource return types, and the operators behind them, have opaque names. Nobody can tell from the signatures that they are RxJava 3 Completables, and calls like `.d(...)` and `.v(...)` hide whether steps run in sequence or which scheduler is used. Neighbouring EAS classes are moving to the standard RxJava 3 types, so this manager should follow. It should expose and build its pipelines with the public `Completable` and `Observable` API. Every event-code branch, the ordering, the null-code warning and main-thread subscription must behave exactly as they do now.

Right now `renderAlert` picks a completable by upper-cased event code. An empty code gets a single action completable wrapping `IndexedRunnable(3)`. "EAN", in any case, gets a deferred completable over `DeferredTask2(4, this, alert)`. Any other code builds the same `IndexedRunnable(3)` action and chains a deferred completable over `DeferredLoader(3, this, alert)` after it with `.d(...)`. A null code logs "got null alert event_code!" and returns the `b_2.b` instance. `createAlertSource` creates an observable from `LoadingStateSubscriber`, ignores its elements and calls `.v(mainThread)`. All of these are typed as `Z9.a_2` or `Z9.q_2`, names that say nothing about what they are.

The need is readability and consistency. `EasAlertFragment` and `AlertDisplayEmitter` are switching to `ObservableEmitter`, `ObservableOnSubscribe` and `Completable`. The recents repository is moving to the real RxJava 3 `Completable` too. This class should speak the same vocabulary. The plan is:
- `a_2` becomes `Completable`.
- `q_2` becomes `Observable`.
- The action wrapper becomes `CompletableFromAction`.
- The empty instance becomes `CompletableEmpty.INSTANCE`.
- `.d` becomes `andThen`.
- `.v` becomes `subscribeOn`.

I'm keeping the internal `completable.a_2` constructor for the deferred steps as it is. Its name is unclear, but it already produces a `Completable`, and renaming it reaches beyond this file.

I'm choosing a straight type-and-operator swap rather than, say, rewriting the branches with `Completable.fromAction` and `Completable.defer`. That way the operator objects, and so the behaviour, stay identical. The mapping I most need to confirm is `.v` to `subscribeOn` rather than `observeOn`. Getting that wrong would move where `LoadingStateSubscriber` runs. I'm also checking that `.d` really is sequential concatenation, so the `IndexedRunnable(3)` step still completes before the `DeferredLoader` is subscribed.

For edge cases, the null code must still skip every branch and only warn before returning the empty completable. The empty string must still get no `DeferredLoader`. The EAN branch must still skip the `IndexedRunnable(3)` step, and "ean" must still match it. Both overridden methods now declare `Completable`, so `AlertPoller`'s abstract signatures probably need the same change, along with any callers that hold the old type. That still needs a look.

A test should pin down each branch:
- A null code yields a completable that completes immediately and runs nothing.
- "EAN" or "ean" runs only `DeferredTask2`.
- "" runs only `IndexedRunnable(3)`.
- Any other code runs `IndexedRunnable(3)` and then `DeferredLoader`, in that order.
- For `createAlertSource`, subscription happens on the Android main-thread scheduler, and the result completes when the source completes, with its elements dropped.